Two problems in the guide's settings dialog. Picking "None" as the guide source does not turn the guide off cleanly. It still kicks off a guide download, the EPG bar is not reliably hidden, and an error toast may appear. None should simply switch the guide off: no download, no programme position, no bar, no extra toasts. Also, the settings panel can be taller than the screen. It should scroll so the OK button can be reached whole and tapped, so a changed time shift actually gets applied. Dragging the sources list should scroll the list, not the panel.

Today the source-choice listener in `ViewTvProgramm` does the same thing for every choice. Once the fragment is still added, it stores the position with `setPositionProgram(value)`, starts `ParserService` with `Utils.urlTvProgram(getActivity())`, and dismisses. Position 0 is "None", yet it still starts the parser with whatever URL position 0 resolves to. The player's EPG bar is probably never told that the guide is off. It keeps its loop running against a source that no longer makes sense, and a failed download probably ends in a toast.

The fix goes in that listener. For value 0 I skip the service entirely and call `itemTimeShift.onSelected()` instead, guarded against null. The player's listener then hides its EPG bar, which it already does for position 0. Every other position keeps starting `ParserService` with its URL, and every branch still dismisses. I considered leaving the dialog alone and having the service bail out on an empty or "none" URL. That still starts a service, and it gives the player no signal to hide the bar, so branching at the point of choice is simpler and more honest. The existing `isAdded()` guard stays, so a detached fragment still does nothing.

The edge case worth pinning is ordering. When None is chosen, a download started earlier may already have set the EPG bar's loop going. Turning it off must hide the bar without a stale loop producing a toast afterwards.

The second problem is layout. The settings dialog holds a list of sources, a `NumberPicker` for the time shift and an OK button, which together can exceed the screen height. I want the panel inside a ScrollView directly above OK's parent. The list must keep its own drags so its entries move rather than the panel. OK and the picker must lay out at their natural, unconstrained heights instead of being squashed. That layout lives in the dialog's resources and needs a look there. While I'm nearby, the placeholder comments in `ChannelAdapter` and `ChannelEPGAdapter` say "by position" although the map is keyed by `Channel`, so I'll correct them.

The first test plays with the gzipped guide and waits for the EPG bar. It picks item 2 and asserts that the started service's url is the AR guide address. It sleeps so the bar's loop has read the source, then snapshots the toast count and picks item 0. It then asserts that no further service starts, that the bar goes GONE, that `getPositionProgram()` is 0, and that the toast count is unchanged.

I'll extend `readTheGuideOfAChannel` to open settings and set the picker to 11. It swipes up on the sources list via `PlayerTest.swipe` and checks the list's first visible position advanced while the ScrollView's scrollY stayed 0. After `fullScroll(FOCUS_DOWN)`, it checks that OK's on-screen top and bottom lie within the decor view. It also checks that OK and the picker report the same heights as an unspecified measure. Clicking OK should then leave `titleEpg` text ending in two spaces and "Weather", showing the time shift took effect.